The code carries many explicit casts that add nothing: values are cast to the type they already have. This happens in the custom deserialization of TrainGroupsAggregation and at several call sites that read families, localities and station tracks from the timetable interface. The casts clutter the code, draw redundant-cast warnings, and suggest the types are looser than they are. I want these casts gone, with behaviour unchanged. Deserializing saved aggregations must still give the same field values and defaults, and the lookup code must still return the same objects.

In the readObject-style block of TrainGroupsAggregation, each primitive field comes from the stream's GetField with a default value, and the result is then cast. GetField has typed overloads of get for boolean, int and float, each returning that primitive. So when the default is the literal true or 0, the call already resolves to the boolean or int overload, and the cast repeats the return type. The same holds for DEFAULT_SECONDS, DEFAULT_PERCENTAGE, DEFAULT_MAX_RUNNING_TIME_PERCENTAGE and DEFAULT_MAX_STOP_TIME, as long as their declared types match the fields. Before I drop those casts I need to confirm the constants' types. If a percentage constant were a double, the double overload would be picked and the assignment to a float field would stop compiling. If the code compiles cleanly without the casts, the overload choice is the same as before. The flexibleTracks cast is different. It narrows an Object to a generic List, so it is needed and stays.

The cast-free version deserializes exactly as before. The overload is picked by the default argument's type, not by the cast. When the stream stores a field under a different primitive type, the typed get throws, and the existing catch resets everything, just as it does now. Fields missing from older streams still take the supplied defaults. The comment above minimumMarginPercentage still talks about "casts". Its meaning, that each field must have been written with the same primitive type, stays true, though the wording becomes slightly dated.

The other call sites follow the same pattern. Results from getPeriodicitaFamiglia(...).getFirst(), getPercorsoFamiglia(...).get(...), mapLocalita().get(...), getBinariStazione(...).get(...) and getComposizioneFamiglia(...).get(0) are cast to DatiPeriodicitaFamiglia, DatiFamigliaPercorsoLocalita, DatiLocalita, DatiBinario and IDatiCambioComposizioneFamiglia. These casts are only redundant if the accessors on the families and infrastructure interfaces already declare those element types. I still need to check each signature. If any returns a raw or wider type, dropping the cast breaks compilation. In the stream lambda in convertiStazioni, it would break the getDescrizione call. In XSAutoTTTrenoFamiglia, the parenthesised cast wrapped the whole get expression, so without it idLocalita is read directly from the get result. That only works if the element type is typed.

I considered keeping the casts and suppressing the warnings, but that hides the real type information. Where a cast is actually needed, I would rather tighten the accessor's declared type than keep a cast at each caller. This work does not need that.

Runtime behaviour should not change. A cast to the static type already declared is a no-op. Index arithmetic such as passaggio-2, the passaggio > 1 guard, the use of only the first periodicity, composition or default track, and the skipping of non-station, non-junction localities all stay the same.

For tests, I would pin the deserialization round trip. Serializing an aggregation with non-default margins, deltas and stop limits and reading it back should give identical values. A stream missing the newer fields should fall back to the defaults. A field stored with a mismatched primitive type should still trigger the reset path. For the lookups, existing tests on track selection and family export should still pass, and the build should compile warning-free.